The watch face engine works, but it is hard to read and review. Its fields have numbered or vague names like a trailing "2", a "frame callback" that is really the edit handle, and complication ids called "markers". Its event dispatch switches on bare integers 1 to 5. The API-level check and the audio-focus argument are bare numbers too. I want the video view, player state, time paint and edit handle named for what they are. Event types, API levels and audio-focus values should read as the SDK's named constants. Runtime behaviour must stay exactly the same.

Today the engine reaches into VideoPlayerEngine through a field named videoView2. It draws the clock digits with paint2. It stores face.frameCallback in cache.views, even though the comment there calls it the edit handle that performDestroy removes under the same key. dispatchEvent switches on case 1 to case 5, and a reader only learns what each case means from the bundle keys it reads, such as "extra_event_user_visibility" or "extra_event_lock_screen_state". The audio-focus call is guarded by SDK_INT >= 26 and passes a literal 0, and only the nearby comment explains both numbers. None of this is a bug, but it makes every review of the video and event logic slower than it needs to be.

I'll rename the fields to say their role. videoView2 becomes playerView, state2 becomes playerState, paint2 becomes timePaint and frameCallback becomes editHandle. The loop variables and parameters named complicationMarker or mComplicationId become complicationId, which matches the log text that already prints "complicationId=". Because these fields live on VideoPlayerEngine and the face classes, the declarations and every reader change together. That covers the pauseVideo and playVideo state checks, the class comment that lists the state transitions, and the onComplicationDataUpdate overrides in ComplicationWatchFace and its base. Other subclasses or helpers probably touch these fields too, so I still need to search the project for them.

For the switch I'll use the event-type constants in the SDK's Constants.WatchFace, and I'm not adding my own. A second copy of the numbers could drift from what the runtime sends. Two things need checking. These must be compile-time int constants, or the case labels won't compile. Their values must be exactly 1 to 5 in the order the cases expect: user visibility, broadcast, scroll, cover, lock-screen state. I'll also replace 26 with Build.VERSION_CODES.O and 0 with AudioManager.AUDIOFOCUS_NONE, which are the values the existing comment already names.

A few small cleanups go with this. The one-use simpleName locals in the screen-off, active and inactive log paths get inlined. In onInActive the class name is now read after needPauseWhenInActive() instead of before it. The runtime class can't change in between, so the log output is the same. The nowTime local in onDraw is inlined into calendar.setTimeInMillis. The (Object) cast on the Message.obtain payload is dropped. With three arguments, only obtain(Handler, int, Object) applies, so false still autoboxes to a Boolean and message 257 carries the same payload. An unused ComplicationDrawable import in the base class also goes once its temporary disappears.

I'm not changing any logic. The duplicate needPauseWhenInActive() call, the balance-mode early returns and the order of the player listeners stay exactly as they are. Listeners are still attached before this.videoView is assigned, and the existing comment depends on that ordering.

Tests should show that behaviour didn't move. A bundle sent for each of the five event types should update the same flags as before: userVisible, coveredByView, and the scroll and lock-screen handling. Unknown types should still fall through. Audio focus should still be requested with AUDIOFOCUS_NONE on API 26 and above. cache.views should hold the edit handle under getWatchFaceKey(), and performDestroy should remove it under that key. pauseVideo and playVideo should accept and reject the same playerState values they accepted for state2.